The test service host mistakes a bind to the VPN service for a start request. The controller now binds afresh on every service lookup, so tests that reach the service several times get spurious starts. One example is trusting the cellular network and then untrusting it again. The host should treat a new binding as a binding only, so that only real starts reach the service.

Right now the polling loop in ServiceHost pulls each intent from shadowApp.getNextStartedService(). Whenever one is non-null, it handles it as a start, either creating the ServiceController on first sight or passing the intent on to the running service. Robolectric also records a bindService call as a started service, so every bind looks like a start. VpnController.getService no longer drops the previous connection. It binds anew on each call and only unbinds itself when a requested bind does not connect. As a result, a test that toggles trusted networks several times sends one fake start into the service per lookup.

The only other signal I have is the shadow's list of bound connections. I keep a set of connections already accounted for. On each poll, if a started intent arrives and there is a bound connection not yet in that set, I record that connection and swallow the intent. Otherwise I handle the intent as a start, as before. Each new connection pairs with exactly one intent. If a real start and a bind are queued together, the pairing could mislabel which intent is which. I accept that because calls here are sequential. The NetworkPrefsStoreTest case should pin this down: the VPN goes running (7), then waiting (11) on trust, then back to running (7) on untrust, then stops (1).